When the server reports that the account's password was changed or the user was deleted, the app clears the token and should show a toast, then close the screen. Today the activity never finishes, because the callback thread blocks after the toast. The toast should show and the activity should close.

In HttpRequest, the status branch that clears "sp.token" runs on the OkHttp callback thread. It calls Looper.prepare(), shows the toast with either change_password_alert or user_delete depending on whether the status is 901004, and then calls Looper.loop(). Looper.loop() does not return while the loop keeps running, so activity.finish() after it is never reached. The callback thread also stays blocked. Quitting the looper after a delay would be clumsy. Posting the toast to the main looper with new Handler(Looper.getMainLooper()).post(...) lets the callback return, and finish() then runs straight away.

The posted lambda uses activity and response, so both probably need to be effectively final, which they likely are already. The toast uses the application context, so it should still show after finish(). I need the Handler import. A test should drive a 901004 response and a deleted-user response, idle the main looper, and check that the right toast text appears and that the activity is finishing.